The check in EssaysAbstractActivity for whether an essay's PDF is already saved under the "/pubchase" folder uses throwaway variables that add noise and no meaning. Tidy it so the lookup reads directly, with behaviour exactly as before.

Today the code builds the PDF name from essays.articleID plus ".pdf". It keeps "/pubchase" in a directory_name string, builds new_directory from root_directory and that string, and lists the directory's files. For each file it copies the name into file_name_array before comparing it with file_name. On a match it sets status_file to "true" and breaks out of the loop. None of those locals is used again, so I want to inline the path into a single File named directory and compare files[i].getName() directly.

The null guard on listFiles stays in the loop condition, so a missing or unreadable folder still skips the scan. The early break also stays. The same pattern is repeated in the essays adapter and in the article, PDF-open and settings screens, so I'm tidying those the same way. A test should confirm that status_file becomes "true" only when a file with the exact name is present, and that nothing changes when the directory is missing.